FrameButton subclasses supply their label image through a method called onUpdate, which suggests per-frame update logic rather than a one-time icon factory. Readers misread what these overrides do. The wanted outcome is a name that says it creates the button's icon, applied consistently across every button.

In GuildWindow's inner button classes, and in many other screens and panels, each FrameButton subclass overrides onUpdate to return loadImage of a word_*.png with the value 7, such as word_apply, word_close, word_introduction and word_announcement. Nothing in these overrides updates anything. They only build the label image, so the name misleads. Anyone looking for real per-frame logic, or writing a new button, could reasonably put update code there or overlook where the icon comes from. I'm renaming the override to createIcon, which says what it does. I'm not adding a new method beside the old one, because that would leave two hooks with overlapping meaning.

Because almost every subclass carries @Override, renaming the declaration in FrameButton makes the compiler flag any subclass I miss. That covers the inner classes here and the many other screens, panels and standalone buttons such as CancelButton and ResetItemAction. One GuildMenuScreen button overrides without @Override, so I need to check files like that by hand. Whatever in FrameButton calls the old method probably needs the new name too. A test should confirm each button still renders the same icon.